Opening the view screen for a weight entry that has no measurement date crashes the app. Such entries should still open and show their weight value, leaving the "added on" date line empty instead of failing.

In PoidsVisualisationActivity, the code reads the Poids object from the intent and formats poids.getDateMesure() with DateHelper.getSdfDateWithSlash() straight into dateDiagnostic. When a weight record has no date, format() receives null and throws, so the screen dies before the value or the animal lookup run. I'm not sure how undated records get created, but the code has to handle them either way. The simplest fix is to set dateDiagnostic only when the date is non-null. That leaves the label empty rather than showing the "ajouté le" prefix with nothing after it. I'm choosing that over making up a placeholder date.

The same unguarded format call is in PoidsModificationActivity (textDateChoisie) and SuppressionActeCausePoidsActivity, so I'm guarding those too. In the deletion screen, an empty string keeps the prefix text. A test should open the visualisation with a Poids whose date is null and check that valeurPoids still shows the weight and nothing throws. It should also check that a dated record still displays its formatted date.